The test suites copy the same JSON body for a new ride request (pickup at Rizal Park, a given dropoff, fare estimate 100–140, no tip) into several places. It appears in the ride-summary tests' accepted-trip helper, in the history tests' past-trip helper, and in the history test that opens a shared search nobody has taken. Any change to the request format means editing every copy, and they already drift: one uses a shorter pickup address. The tests should post a not-yet-taken request in one shared way, with the shape kept in one place.

Right now acceptedTrip in RideSummaryJobsTest builds the request JSON inline, posts it to "requests" with the session's access token, and reads "id" from the response. Then it PUTs the driver, unit, acceptedAt, driverLocation and trip polyline. HistoryJobsTest does the same POST inline in pastTrip. It does it again in sharedSearchNoDriverTookShowsNoDriverDetails, where the request is posted with another passenger's token and the pickup address is just "Rizal Park, Manila".

I'll add a static package-visible helper, requested(Session, String dropoff), to RideSummaryJobsTest. It posts the full request as the app sends it and returns the id, and acceptedTrip calls it before doing its PUT. I take a Session instead of a raw token so the caller chooses whose request it is. The shared-search test needs that, because it posts as Owen and not as the main session. HistoryJobsTest then calls RideSummaryJobsTest.requested in both places. A separate fixtures class would also work, but acceptedTrip is already static and shared from this class, so the helper fits here.

There is one behavioural difference. The shared-search test will now post the longer pickup address, "Rizal Park, Roxas Blvd, Ermita, Manila". Its address check only looks for "Rizal Park" among the visible texts. That probably still holds if the screen shows the first part of the address, but I should check how the summary splits the address before relying on it. The no-driver-details check is unaffected, since the request stays untaken. pastTrip still uses its own token for the PUT that follows, and that stays as it is. The tests that already use these helpers should pass unchanged, which shows the refactor kept the behaviour.